The voting list screen can crash for a committee user (user role 14) when no restore response has been saved in preferences yet. Parsing the empty stored value yields nothing, and the screen then reads the voting count from it anyway. The screen should open and refresh normally in that case, keeping the "more" view as it is. Only an actual stored voting value of zero should hide it. The same crash exists on the security and insurance list screens.

In VotingListFragment there are three places, guarded by userType "1" and userRole 14, that read Prefs.getString("RESTORE_RESPONSE", "") and hand it to Gson as a RestoreNotification. When nothing has been stored, the default is an empty string, and Gson gives back null for empty input. The code then calls restoreNotification.getVoting() without checking, which throws a NullPointerException. The first place also compares getVoting() to 0 directly. The other two compare the string restore_notification against "0".

I'll guard each read with a null check. When the parsed object is missing, restore_notification keeps whatever it held before, and moreview is hidden only when a real voting value of zero is present. I'm not adding a fallback object or a default count, because a missing response gives no reason to hide anything. The sibling security and insurance fragments get the same guard in the same form, so all three screens behave alike. In the two places that then call restore_notification.equalsIgnoreCase("0"), the string is no longer refreshed when the parse comes back null. I still need to check how restore_notification is initialised, because if it can be null there, that call would throw in the same way.

A test should clear RESTORE_RESPONSE, log in as role 14 and open, reload and refresh the voting list. It should pin down three things. The screen must not crash with no stored response. moreview stays visible in that case. moreview is hidden once a response with voting equal to 0 is stored.